The video download service is still built on project-local wrapper types for download status, JSON parsing, byte and ID helpers, and notification posting. Those types do not line up with what the player library's download manager and download service hand over, and neighbouring code such as the video screen and the download cache helper is moving to the library's own types. The service's callbacks, foreground notification and completion or failure notifications should work directly with the library's download model and utilities, and with the standard JSON library. The existing behaviour should stay the same.

Today the service extends DownloadService and implements DownloadManager.Listener, but its overrides are written against DownloadStatus2. onDownloadChanged calls download.refresh() and then branches on the state. State 3 is treated as completed and state 4 as failed. In both branches it decodes the request id with BytesUtil.decodeId, parses a DownloadRecord with a JsonCodec, and then parses the record's metadata again as a VideoItem to get the name and the DRM flag. It builds a notification and posts it through NotificationPoster. getForegroundNotification takes a List<DownloadStatus2>. onDownloadRemoved forwards to DownloadEvents. p() returns a PlatformScheduler only when BytesUtil.SDK_INT is between 21 and 30 inclusive.

The root problem is type mismatch across a boundary. The cache helper's getDownloads is about to return List<Download>. The video screen's event handler is about to check instanceof Download before calling updateDownloadState. If the service keeps its own status type, its listener methods stop matching the manager's callbacks. Anything it forwards would also fail those instanceof checks, so download-state events would quietly stop reaching the UI. The JSON and utility wrappers have the same problem at a smaller scale: the fragment is switching to Gson and Util.fromUtf8Bytes, and the service should parse the same records the same way.

I could write a thin adapter that converts library objects into the local ones at the edge of the service. That would mean copying data in both directions and keeping two parallel models alive. The simpler course is to use the library types directly: Download, the library's DownloadNotificationHelper, NotificationUtil for posting, Util for decodeId and SDK_INT, and Gson both for the parser field and for the local parser inside onDownloadChanged. The method bodies and control flow stay as they are. Only the types and the helper owners change.

A few details need care. The comment says state and request are read only after refresh(), so I keep that call, and I have to confirm the library type offers it along with the state and request fields this code reads. The local parser deliberately shadows the field, and I leave it that way. The state codes 3 and 4 stay literal. The analytics call stays in the completion branch only, so failures are still not recorded. Util.decodeId has to return the same string the old helper did, or the DownloadRecord parse will break for downloads queued earlier. The SDK bounds in p() must remain inclusive at 21 and 30.

Outside this file, DownloadEvents.dispatchDownloadRemoved and whatever builds the "video_download_state" event probably need to accept Download as well; I still need to check them. The notificationHelper field changes type, so its construction and the build(...) call in getForegroundNotification need checking against the library helper's signature. Any other classes still importing DownloadStatus2, JsonCodec, BytesUtil or NotificationPoster need the same move.

Tests should pin down several behaviours. A completed download produces a completion notification with the video name taken from the nested VideoItem JSON. A failed download produces the failure notification and records no analytics. The notification id derived from the key is the one posted. The foreground notification builds from a list of Download. The scheduler is present for SDK 21 through 30 and null outside that range. A removed download still reaches DownloadEvents, and a state change still reaches the fragment's updateDownloadState through the instanceof Download check.